The database open path in DatabaseProvider duplicates its "build, then verify with a test write, close on failure" logic between the first attempt and the recovery retry. The two copies have already drifted slightly. I want one shared behaviour for both attempts, with identical results, so later fixes cannot reach one path and miss the other.

Right now the provider calls createDatabase() and then forces a write with db.getDao().saveDraft("") inside BlockingCoroutineRunner.runBlocking. That way, open or key failures surface inside the outer try and not on first use. If the write throws, it closes the db and rethrows. The outer catch reports the error, clears the stored key data, deletes "legal_commitments_database.db" and its journal side files, and then runs the same build-and-check sequence a second time. The two copies differ only in variable names and in the explanatory comment, which lives only in the first copy. It is plain duplication.

I'll pull the sequence into one private helper that returns the checked database and call it from both branches. I'll keep it a simple method rather than passing in a lambda, since both sites need exactly the same thing. Behaviour must not change. A failure on the first attempt still closes that db before the catch deletes the file. A failure on the retry still closes and propagates to the caller. Tests should pin down three things: a first-attempt failure closes the db, deletes the file and retries; a retry failure closes and throws; and a healthy open returns a usable database.